The keypad screen decides whether it is in PIN-entry mode by comparing `inputType` against a bare 32 in three places. That value is already defined as `SecurityCardTransKeyActivity.CertListType.CERT_PIN_SET_CHECK`, so the bare number hides its meaning and can drift from the definition. All three checks should refer to the shared named value, with behavior unchanged.

CustomTransKeyActivity compares `inputType == 32` in three spots. The first sets up the six PIN slot views (`pinViews`), the second calls `clearPinDisplay()` after the focus scroll, and the third calls `updatePinDisplay(curCount, countTotal)` as the count changes. Nothing local explains what 32 means, apart from a debug log string that mentions `Constants.REQ_PIN_LOGIN` and a comment marking the dot reset as PIN-input-mode only. The project already has `SecurityCardTransKeyActivity.CertListType.CERT_PIN_SET_CHECK`, and it is the constant these checks should match. I'll confirm it really equals 32 and is a compile-time int, so the comparisons behave exactly as now.

I'd rather use that existing constant than add a local `PIN_MODE = 32` field. A second copy of the same number is exactly the drift I want to avoid. I could also route all three checks through a helper like `isPinMode()`, but that is more than this small cleanup needs. I'm leaving the log message alone, even though it still says `REQ_PIN_LOGIN - 32`. Any test should only check that PIN mode still shows, clears and updates the dots for the same input type as before.